Serializing a Challenge, for example when passing it between screens or saving it, fails or loses data. Its Gson-backed fields, the response setting JSON object and the sections element, are Gson tree types. Those types cannot go through standard Java serialization. A Challenge should round-trip through Java serialization with both values intact, so these objects can be passed and restored reliably.

Challenge implements Serializable and extends FavoritesData. It holds responseSettingJson as a Gson JsonObject and sections as a JsonElement. Gson's tree classes are probably not Serializable, so default serialization would throw NotSerializableException when either field is non-null. Marking them transient would avoid the exception, but both values would be lost on the way back. Instead I'll add private writeObject and readObject hooks. On write, I temporarily null both fields, call defaultWriteObject, and restore the fields in a finally block so the live object is untouched even if writing fails. Then I write each value as its JSON string, or null. On read, I call defaultReadObject, read the two strings in the same order, and reparse them with JsonParser. The setting string is converted back with getAsJsonObject, and sections stays a plain JsonElement, since it may be an array or another kind.

Nulls need care: a null field must come back as null, not as a JSON null. A test should serialize a Challenge with both fields set, with both null, and with sections as an array. Each case should deserialize with equal JSON content, and the original instance should keep its fields after writing.